The engine-analysis tests on the create-opening screen cannot reliably tell where the engine's arrows are. The arrow helper reads paths back from Robolectric's recorded canvas calls, which breaks once the view draws through real graphics, so arrow checks come back empty or wrong. I want arrow detection based on what actually ends up on the board overlay. I also want to explore two untested situations: analysis started when no engine process is available, and leaving the screen while the engine is still analysing. Both matter because users hit them and a stuck engine wastes battery.

Today `arrow(int color)` draws the first child of `movesFrame` into a bare `Canvas` and walks the `ShadowCanvas` path-paint history. For the first path whose paint matches the colour, it takes the first two points of the shadow path and maps them to tile indices using a tile size of one eighth of the `chessBoardAndMovesFrame` layout width. It returns a from/to pair, or null. That only works while Robolectric records drawing calls in legacy graphics mode. The `explore` test already prints the canvas path count and the graphics-mode configuration, which suggests the history is not giving what the arrow view really draws.

Rather than keep patching the shadow path approach, I will run the class under `GraphicsMode.Mode.NATIVE` and read real pixels. The helper creates an ARGB_8888 bitmap that is `width` by `width`, draws the overlay child into a `Canvas` over it, pulls the pixels with `getPixels`, and collects every tile that contains a pixel exactly equal to the resolved colour. This loses the from/to distinction. A drawn arrow crosses every tile along its shaft, so the result becomes a set of tiles rather than an ordered pair. I use a `TreeSet` so printed output is stable and easy to compare. When there is no overlay child, the helper returns an empty set instead of null, so callers need no null checks.

There are some edge cases in the pixel scan. The width need not be a multiple of eight. Pixels in the leftover strip at the right or bottom would map to a ninth column or row, so I skip any pixel whose row or column is not below `width / 8 * 8`. Anti-aliased edges blend with the transparent background and will not match exactly. That is fine, because the solid body of the arrow still hits. If either arrow colour is translucent, the stored pixel may differ from the resource value, and I still need to check that. The two colours I care about, `lastMoveDest` and `currentBoardDest`, have to be distinct from anything else the overlay draws. Otherwise the sets mix together.

The old `explore` probe is replaced by two narrower ones. `explore2` opens the screen with the first flag false, probably the case where no engine binary is found. It clicks the engine button, idles the looper in small steps, and prints the score, the presenter state and the button animation. It then plays e2–e4 by tapping 52 and 36, and finally turns the engine off again. `explore3` starts analysis at a high depth, waits until the engine runs and shows a well-formed score, and then drives the controller through pause, stop and destroy. It checks that the engine process winds down and prints whether the activity is finishing. I also add a small reflection helper, `getF`, for reading private presenter fields while exploring the state. Its unusual one-line form is only a throwaway convenience.

Nothing outside this test class needs to change for the arrow helper. Any existing assertion that expected an `int[]` from `arrow` has to move to set membership, checking that the set contains the source and destination tiles, and it still needs a look. The `ShadowCanvas` and `ShadowPath` imports may become unused.

Once these probes show real behaviour, proper tests should pin it down. After analysis, each colour's arrow set should include the expected origin and target tiles, and it should be empty when no move is suggested. Without an engine, clicking the button should leave the score blank and not hang. Destroying the screen mid-analysis should make `engineRunning()` go false within the `until` timeout.